The permission string that senders of the highlight-reel foreground/background broadcasts must hold is written out by hand in two places: the media-processing service and the camera state informer. If the two copies drift, one receiver stops accepting the broadcasts. Both should share one definition.

Right now ProcessMediaService registers eventReceiver twice. One registration goes through LocalBroadcastManager. The other is a context-level registerReceiver that passes the literal "com.motorola.MotGallery2.permission.HIGHLIGHT_REEL_STATE" as the broadcast permission. CameraStateInformer repeats that same literal when it registers mActivityStateReceiver, and its comment already says it mirrors ProcessMediaService. Two hand-typed copies of one string are the problem: a typo or rename in one place quietly makes that receiver reject legitimate senders.

I'll put the string in Constants, next to BROADCAST_HLR_ACTIVITY_FOREGROUND and BROADCAST_HLR_ACTIVITY_BACKGROUND. That is where the related action names already live, so it's the natural home rather than a local field in either class. I'll make it final, unlike those prefix-based action strings. The value stays fixed, with no prefix(), because it has to match the permission declared in the manifest, and that still needs a check. Both call sites switch to the constant, and behaviour stays the same. A test should pin that both registrations use the same permission value and that the value equals the manifest declaration.